Events that come from the server with no capacity or no RSVP deadline (the value is null or the key is missing) do not show up in the calendar month view or in the events list. They should be listed like any other event, because those fields are optional.

When the month view parses each event row, it reads `capacity` with `getInt` and `rsvp_deadline` with `getString`. Both throw a `JSONException` when the value is JSON null or the key is missing. So an event without a capacity or deadline is probably dropped by whatever handler catches that exception, and perhaps the rest of the batch with it. The fix is to read both fields with `optInt` and `optString`, so a missing value falls back to a default and the event is still built and added. I prefer that to wrapping each field in its own null check, because it keeps the parsing to one line per field. `EventsFragment` builds `Event` the same way and needs the same change.

The catch is what the defaults mean. A missing capacity becomes 0. The deadline string may come back empty or as the text "null", depending on the org.json build. I still need to check how `Event` and the RSVP logic treat a zero capacity and that deadline value, so neither reads as "full" or "closed". In the calendar pager test, the early event should carry no capacity, and the test should show it listed alongside the others.